JexPTContext's per-thread context accessors use unclear numbered names (getJexContext_2, getJexContext_3, getJexContext_4), with thin wrappers under the natural names. Callers should get the PT context through plain getJexContext overloads, so the API reads clearly and matches the base JexContext naming.

Today JexPTContext exposes getJexContext_2() and getJexContext_3(boolean create) as the real accessors. getJexContext() and getJexContext(boolean) are wrappers at the bottom of the class that delegate to them, getJexContext_4(info) delegates to getJexContext(info), and all three are declared to return JexContext rather than JexPTContext. Callers that need PT-specific methods therefore use the numbered names, as in the JSON error path here, which logs the service end with getJexContext_2().getJexServiceInfo(). I want the natural overloads to return JexPTContext directly. So I rename getJexContext_2 to getJexContext() and getJexContext_3 to getJexContext(boolean), and I delete the wrappers and getJexContext_4, whose name would clash or duplicate.

The behaviour must stay the same. getJexContext() still calls the create=true path, and with create false the method still returns null when no PT context exists. Every caller needs updating: this file, JexWebExecuteForWeb, JexWebExecute, JexPTTaskUtil, JexServlet.freeContext, JexPTContextTest and JexPTContext's own getJexContext(info) overloads. Anything that called getJexContext_4 probably needs a look. The existing test should keep asserting that getJexContext(false) returns null after close.